The login tests in LoginJobTest each repeat the same five steps to sign in: tap the e-mail sign-in button, wait, type the e-mail, type the password, tap sign in. The launcher helper in Start does the same thing itself, using the account read from user.json. When the login screen changes, every copy has to be fixed. I'd like one shared way to sign in with a given e-mail and password, used by both the tests and the launcher.

Start already has a signIn that reads user.json, prints which account it signs in as, then clicks authCliveButton, settles, fills emailEditText and passwordEditText and clicks cliveLoginButton. The tests do the same steps, but they go through typed R.id lookups and pass their own credentials. So the clean split is an overload that takes the activity, the e-mail and the password and does only the taps and the typing. The user.json version keeps its parsing and its log line and hands off to that overload. I won't make the tests write a temporary user.json to reuse the file-based version, because that only adds file handling to pass two strings. The overload returns the login activity so the existing follow(signIn(shown, user)) call still works. It does not wait after the final tap, so each test keeps its own settle loop or single settle exactly as now.

In the launcher I'll also build the deep-link intent only once, as a nullable view intent, and reuse it for the first launch and for the redelivery after signing in, instead of building it in two places. The branching stays the same: launch MAIN when there is no link or when a user exists, otherwise launch the link. Once the tests call Start.signIn, their EditText and TextView imports are no longer needed. The tests keep pinning down the same behaviour as before: with the correct password the login activity ends up finishing, and with the wrong password the text "Wrong user name or password" appears.